The order list screen keeps reloading after it is closed. Each tab's list starts a timer that refreshes it every five minutes, and the timer never stops. Leaving "My orders" therefore leaves timer threads running that keep requesting data for a screen that no longer exists, and every visit adds more. The refresh also asks for whatever page the user last scrolled to, yet puts that page in place of the whole list. The periodic refresh should stop when the screen is destroyed and should always reload from the first page. A test should prove both.

In MyOrderListFragment the timer is a local Timer(true), created once the proxy is set up. It fires first after a second and then every five minutes, and its TimerTask calls mProxy.requestMyOrderList(mType, pageNum). Because the timer is only a local, nothing can cancel it. onDestroy removes the fragment's DataChangeNotification observers and nothing else, so the thread lives on after the activity is gone. Worse, the success path treats the response as a full list replacement, so if the user has paged forward, a tick swaps the list for page N alone while pageNum stays at N.

The fix is to keep the timer in a field and cancel it in onDestroy. The cancel needs a null check, because onDestroy can run before initDisplay has created anything, just as the existing comment notes about the observers. I could instead make the task append page N, or stop it in onPause. But the refresh is meant to reset the list, and stopping on pause would change when reloads happen while the user is still on the screen. So the tick asks for page 1, and the success branch for a full reload sets pageNum back to 1 so the next load-more continues from the right place. That success branch probably also handles the pull-to-refresh reload, which should set pageNum to 1 as well, but I need to check. The timer thread reading mProxy and mType is unchanged.

For the test I need the ActivityController and not just the activity, so MyOrderTest gets a screen(tab) helper that returns the controller, and open keeps wrapping it. Timer threads can be found by their "Timer-" name prefix in Thread.getAllStackTraces(). I snapshot that set before setup and subtract it afterwards, so only threads made by this screen count. Other tests may leave timers of their own alive.

The existing paid-order test then asserts that at least one new timer thread exists. After the detail checks it drives pause, stop and destroy, then joins each of those threads with a 5000 ms bound and asserts that none is alive. That pins down the cancel. The page-1 reset is harder to observe inside a five-minute period, so this test covers only the lifecycle part.